The default content lambdas in PressableHelpers are named as if they were spring animations. They are really the default hover and press content and the hover and press layers. That misleads anyone reading the ripple state classes. Rename them, and any misnamed locals nearby, so the names say what each value is, without changing behavior.

HoverRippleState seeds its content state with PressableHelpers.pressSpringSlow, and PressRippleState seeds it with pressSpringFast. Neither is a spring. They are ComposableLambda instances that wrap ContentLambda1(21) and ContentLambda1(22), so they are the default content each ripple shows. The other three, hoverSpring, focusSpring and dragSpring, wrap ContentLambda2 variants and work as layers and a scrim. I'll name them after their roles: defaultHoverContent, defaultPressContent, pressLayerWithoutScrim, hoverScrim and hoverLayerWithoutScrim. The ComposableLambda keys and the lambda indices stay exactly as they are, so only the names change. Renaming the references in place is simpler than adding aliases, which would only keep the misleading names alive.

Each state class has a doc comment that names the content field's default, and those comments need the new names too. In TabRowRenderer, the locals mutableState and mutableState2 hold a deferred-show flag and a last-shown flag, not pressed and released. I'll rename them, and the comment about the holder that is remembered once, while keeping the argument order passed to PressStateObserver and PressEndWaiter. Every other reference across the project still needs a look. A test should confirm that a new hover state and a new press state still start with the same lambda instances as before.